The seat-choice and hand-picking screen, like the deck, AI player and game controller code, reaches the input flags (c, d, e, f, g, h, i), the b() and refresh() calls and the random generator by casting the midlet to midp.Midp each time. That is noisy, repeats the same cast dozens of times, and ties these classes to that one type through an import and a runtime cast. I want these classes to use the midlet they already hold through its own declared type, with no casts and no import of that class, and with gameplay behaving exactly as before.

Today ChoiceScreen's handleInput reads midlet.e, h and g through a cast of the Main parameter to Midp. The same cast appears when it calls b(), and in choose, accept and flush whenever it goes through super.match.midlet. The cast only serves to reach members that the static type of the reference apparently did not carry. It hides the real dependency and would throw at runtime if the midlet were ever something else. I want every such access to go through the midlet reference directly and the import of midp.Midp dropped from this file.

This only compiles if Main, and the type of match.midlet, which is probably also Main, exposes the boolean flags c through i, b(), refresh() and a random field with nextInt(). I still need to check that Main provides those members itself, whether by extending Midp or by declaring them, before removing the casts. The other option is to keep the casts and only collect them in one helper. I reject that because it keeps the runtime cast and the import and adds nothing once the declared type is right. Letting the declared type carry the members is the simpler fix.

The same pattern has to go everywhere it occurs, not just here. Deck casts to get random in its shuffle. AiPlayer casts for refresh() and random in its bet logic. GameController casts for g, f, c, b() and random in dialog handling and seat assignment. Each of those files also imports midp.Midp, and the import has to go along with the casts. I will search the rest of the project for any remaining cast to Midp. The logic around each access stays as it is. The cursor wrap (cursor2 - 1 + 4) % 4 and the hand-sized version that divides by handCardN are unchanged, so the existing note that handCardN must not be zero still applies. The order of checks (e, then h, then i and d in accept, then the g fallthrough) also stays, as does the b() call made before g is tested again.

Because this is only a change of types, a test should pin down that behaviour is identical. Left input at position 0 in seat choice still wraps to 3. Pressing g still sets owner to cursor2 and returns true. With no relevant flag set, handleInput and accept return false without calling b(). Marking and unmarking cards still sets and clears marked[cursor2]. On the other files, seat assignment still gives the three seats distinct owners.